The audio activities bind to AudioService by passing a bare numeric flag to bindService, and similar magic numbers appear elsewhere. Readers have to remember what the number means. Replace these literals with the named Android constants so intent is obvious and behaviour stays identical.

In Audio71311 there are two bindService calls to AudioService, and both pass the literal 1 as the flags argument. One is in the start path, right after the START intent is built with PLAYER_TYPE 0. The other is in the click path, which binds when serviceBound is false and sets bindRequested first. The value 1 equals Context.BIND_AUTO_CREATE, so switching to the named constant keeps the binding behaviour the same. It only makes the auto-create intent visible. Neither call site needs any other logic change, and because the class already uses Context in this form elsewhere, the import probably exists, though I should confirm that.

The same cleanup belongs in the sibling audio activities. They have matching bindService calls. They also have getPreferences(0), which becomes MODE_PRIVATE, and permission and phone-type checks against 0, which become PERMISSION_GRANTED and PHONE_TYPE_NONE. Dialog cases on -1 become BUTTON_POSITIVE. Comments that only explained those magic numbers can then be trimmed. A test only needs to confirm that binding still auto-creates the service and playback controls refresh after connection.